The Set-Cookie handling in XXT_LoginResult that pulls out XXT_ID and XXT_TICKET uses terse local names (ks, kKey, v, vs). They make the parsing hard to follow. Rename them so the code reads clearly, with no change in behaviour.

When a header key matches "Set-Cookie", ignoring case, the loop splits each value on the first "=" into ks. If there are two parts, it treats ks[0] as the name and ks[1] as the rest, then splits the rest on ";" into vs. For a name of "XXT_ID" or "XXT_TICKET" it stores vs[0] in the matching field and logs "得到session" for the ticket. The logic is fine, but names like kKey and vs say nothing about what they hold. That is the only problem.

I will only rename the locals: cookieParts, cookieName, cookieRest and cookieAttrs. The split limits, the length check, the comparisons and the log call all stay the same. I will not restructure the parsing with a helper or a cookie parser, because that could change how edge cases behave, such as values with no "=" or extra spaces. These names are local to the loop body, so nothing else needs updating. If a test exists, it should check that a header such as "XXT_TICKET=abc; Path=/" still gives "abc", and that a value with no "=" is skipped.